In the answer ranking dialog, a row whose student has no time can show a different student's time, because a recycled row keeps its old tv_time text. Each row should show only its own student's time, or nothing when that student has none. The avatar request options also use an unclear `b(...)` call and should say plainly that the default head is a placeholder.

In the adapter's bind method, tv_time is written only when `item.getTime()` is not empty. Otherwise the view keeps whatever it last held, which is the layout's default text or, once rows are recycled, another student's time. The existing comment even says so. The name, answer count and iv_mine visibility are set on every bind, so tv_time is the odd one out. I'll add an else branch that sets tv_time to an empty string and reword the comment. Hiding the view instead would also work, but the visible branch would then have to restore it, and an empty string keeps the layout stable.

The Glide call passes `R.drawable.ic_boy_head` through `new RequestOptions().b(...)`, and it is unclear what that call means. I'll write it as `placeholder(...)` so the default head is clearly shown while the avatar loads. The same call is being replaced in the other rank and avatar views, though AnswerRankItemView gets `error(...)` instead of `placeholder(...)`. A test should bind a row that has a time and then rebind the same holder with an empty-time item, checking that tv_time ends up empty.